The local franchise meetings list currently shows every locally stored meeting with an "Uploaded: yes/no" suffix, so already-synced meetings clutter the screen next to the server history. The list should show only meetings that have not reached the server yet, clearly marked as not uploaded.

In onResume, FranchiseMeetingsListActivity builds rows from FranchiseMeetingModel.getAllFranchiseMeetings(this, "sync"). It adds every model as franchise name, date, agenda and the raw getUploadedOnServer() value, then requests history through GetFranchiseMeetingHistoryManager with "?VType=FRANCHISEMEETING". Meetings already on the server probably come back in that history too, so the local part only needs to show what is still pending. I'll skip a model when getUploadedOnServer() equals "yes", ignoring case, and label the rest with a fixed "Not uploaded" text in place of the raw flag.

I'm filtering here instead of adding a new query to the model, because getAllFranchiseMeetings already takes a mode argument whose meaning I'd need to check first. A null upload flag would throw on the equalsIgnoreCase call, so I should confirm the model always sets a value. Any value other than "yes", in any letter case, counts as pending, whatever its spelling. Related files that merge the history rows may need matching updates. A test should check that a row marked "YES" is left out, and that a row marked "no" shows with the "Not uploaded" label.